VODFragment still pulls URL validation, app config and string helpers from old package locations. Sibling screens are moving to the shared utility and config packages, and this fragment needs to follow. Otherwise it falls out of step with the rest of the app and may stop compiling once the old helpers go away.

Right now VODFragment imports UrlBuilder from the framework's net package, plus AppConfig and StringUtils from the mobile.tv packages. The search click handler checks that searchPara is non-empty and that UrlBuilder.isValidUrl accepts it. If both hold, it opens WebFrameActivity with action 9. Otherwise it opens the native search screen. BaseFragment, BaseActivity and MyTvFragment are switching the same kinds of helpers to util.DomainUtils2, util.StringUtils and config.AppConfig. This fragment should use the same sources so there is one URL validator and one config class.

This is only a change of imports and call sites. I'll point AppConfig and StringUtils at their new packages and call DomainUtils2.isValidUrl where UrlBuilder.isValidUrl is called now. I still need to check that DomainUtils2.isValidUrl accepts and rejects the same inputs as the old check. If it differs, the choice between web search and native search changes for some configured search URLs. A quick test should check that a valid searchPara goes to web search with action 9, and that an empty or malformed one goes to native search.